Pressing back from a screen opened in the navigation drawer should land on the playlist home, shown in the same container, not on the category tab pager. From that playlist home, and from the tabs, two back presses within the two-second window should close the app, the same as on HomeFragment. The first back press should no longer show the "press back again" toast. This keeps back navigation predictable from every drawer screen.

Today, when the fragment under tag "0" is not a HomeFragment and the container is visible, the back handler in FragmentHelper calls hideContainerFrame, resets itemPosition to 0 and puts MainFragment under tag "0". Because the container is then hidden, the user ends up on the tab pager, and the next press reaches handleUserTwiceAction through the visibility check. The new behaviour keeps the container visible and replaces the current screen with MainFragment, which also empties the back stack. So I drop the hideContainerFrame call and the itemPosition reset. I probably still need to check whether the drawer highlight depends on itemPosition. The important edge case is what happens after that. With the container visible, a MainFragment under tag "0" would match the else branch again, and every back press would just swap in another MainFragment, so the app could never be left. I therefore add MainFragment to the condition that leads to handleUserTwiceAction.

In handleUserTwiceAction I drop the ToastUtils call that shows the converted "press back again" text, and with it the now unused ToastUtils and MMConvertUtils imports. The isDouble flag and its two-second reset stay as they are.

The tests should pin down three things. After opening drawer row 9 and pressing back, the shown fragment is MainFragment and the container stays visible. From there, one press does not finish the activity and a second press does. On the tabs, a press followed by idling two seconds clears the flag, so only the next two presses exit.